In a vertical picker, the list's height is meant to be the height of one item times the visible item count. On the first layout pass, items are sized against stale bounds, so the picker can come out the wrong height. The picker should be sized correctly from its very first layout.

In `onMeasure`, `PickerLayoutManager` takes the view at position 0, measures it with `measureChildWithMargins`, and multiplies its measured height by `maxItem`. That helper does not treat the `widthSpec` and `heightSpec` passed into `onMeasure` as measure specs; it takes them as width and height already used. It probably builds its child specs from the layout manager's own stored width, height and modes, and during measure those can still be zero or left over from an earlier pass. Then a `MATCH_PARENT` or text-wrapping item gets the wrong height, and the picker height is wrong with it.

My fix is to measure the first item myself with `ViewGroup.getChildMeasureSpec`, using the incoming specs, the padding and the item's `RecyclerView.LayoutParams` margins. That ties the item's size to the constraints the picker is actually being measured under. Unlike the helper, this leaves out item decoration insets. I think that is fine for this picker, but any decorations still need a look. The horizontal path stays as it is. A test should measure a vertical picker with exact and at-most specs on its first pass and check that its height equals the item height times `maxItem`.